The scroll view widget still refers to the old touch-target node type and the old Vector3 package. Meanwhile the rest of the engine now treats SceneNode as the single node type for hit testing, scene setting and shader binding, and takes Vector3 from the math package. The scroll view should use the same node type and vector package, so it compiles and stays consistent with the rest of the engine.

Right now O3DScrollView imports Vector3 from the Shape2 package and GestureDetector2 from objects. It stores its touched child in a field, mTouchTarget, typed as GestureDetector2. Its four overridable hooks, onLongPress, onSingleTapUp, onTouchDown and onTouchUp, also take a GestureDetector2 target. Elsewhere the engine has moved to SceneNode. Object3dContainer.hitTest and TouchGestureListener.currentTarget now yield a SceneNode, setScene takes a SceneNode, and Vector3 lives in the math package. The scroll view therefore no longer lines up with what hit testing returns. I could cast the hit result back to GestureDetector2, but that keeps the old type alive for no reason. Retyping the field and the hook parameters to SceneNode is the straightforward fix.

The hooks are protected and empty here, so subclasses that override them with GestureDetector2 parameters stop overriding. They silently become overloads unless they carry @Override, so those subclasses still need a look and must be updated. The nested ScrollGestureListener extends the gesture package's GestureListener, whose constructor takes a SceneNode. How the listener is constructed probably deserves a check too. A test should confirm that a tap on a child routes the SceneNode returned by hit testing into onSingleTapUp and onTouchDown/onTouchUp, and that a long press reaches onLongPress.